The Firebase analytics provider no longer compiles against the current shared modules. The short logging extension it imports from the native utils package is gone and has been replaced by a more descriptive name. The brand field it reads from the framework build config has been renamed. The screen model now exposes its effective name as a property rather than a getter method. The provider needs to build again and behave as before: same brand name, same screen name, and the same debug log text for events, screens and region updates.

Right now FirebaseAnalyticsProvider logs through the `d` extension from oneapp.utilsnative.extensions, called on `FirebaseAnalyticsProvider::class.java`. It does this in three places: when an event is logged ("Log Event: …"), when a screen is logged ("Log Screen -> …"), and in setRegion ("User properties -> …"). addBaseProperties fills BrandNameProperty from `oneapp.framework.BuildConfig.BRAND.displayName`. The screen-view path gets the screen name by calling `screen.getEffectiveScreenName()`. The shared APIs behind all three have changed. The logging extension is now `logInfo`, the build config field is now `APP_BRAND`, and the screen exposes `effectiveScreenName` as a Kotlin property. So this file fails to compile.

The fix is mechanical. I swap the import of `d` for `logInfo` and update the three call sites. Each keeps the exact message string, so the log output reads the same. I read `APP_BRAND.displayName` in addBaseProperties, and I use property access `screen.effectiveScreenName.orEmpty()` for ScreenNameProperty. I keep the `.orEmpty()` because the property is probably still nullable, and dropping it would risk a null reaching the tracking property. I could add a local alias or a thin wrapper named `d` to keep the old call sites untouched. That would only hide the rename and leave this class out of step with the rest of the codebase, so I rename directly. The `orEmpty` import from the same package stays as it is.

One thing still needs a check. `logInfo` may log at a different level than `d` did. If it is info rather than debug, these analytics messages could show up in builds where debug logging is filtered out. I should look at its implementation and decide whether that is acceptable for payload dumps that include language and country. Similarly, `APP_BRAND` should carry the same `displayName` values as the old `BRAND`. Otherwise the brand name sent to Firebase would change without anyone noticing. Nothing else in this file depends on the renamed members.

A test should pin down the observable behaviour. A logged screen view should produce a SCREEN_VIEW bundle whose screen name comes from the screen's effective name, or is empty when that name is null. Base properties should still carry the brand display name from build config. setRegion should still store language, countryCode and countryName for later events.